In the women's gynaecology history screen, the two data-loaded callbacks name their response parameter `tag`. This is confusing because the screen also handles a list of tags, `mTags`, so `tag.getData().getArr()` reads like a single tag. The parameters should carry names that say what the object is. Behaviour must stay exactly the same.

The load callback's `onDataLoaded` receives a `WomanGynaecologyHisInfoBean`. If `getData().getArr()` is non-null, it assigns that array to `mTags` and pushes it to `mFlowLayout`. It then reads `getPatientother()` and fills the form when that is non-null. The update callback receives an `UpdateWomanGynaecologyHisInfoBean` and shows the "更新成功" toast. Both parameters are called `tag`. In the load callback that is misleading, because the object is the whole response, and the tag flow layout is only one part of it. I'll rename the parameters after their types: `womanGynaecologyHisInfoBean` and `updateWomanGynaecologyHisInfoBean`.

A shorter name like `response` would also work. Naming the parameter after its type keeps the two callbacks distinct and matches the bean classes. This is purely a local rename inside anonymous callbacks. No signature visible to other code changes, so nothing else in the project should need editing. I just need to update every use in the load callback: the null check, the `mTags` assignment and the `getPatientother()` read. The update callback doesn't appear to use its parameter. No new test is needed. Existing behaviour, tags replaced only when the array is non-null and the form filled only when patient data exists, should simply still hold.